The recycling logic in ImpressionRecyclerAdapter.onViewRecycled uses opaque local names such as vh2 and i2, which make it hard to follow what is paused and reset when a feed item view is recycled. Clearer names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In onViewRecycled, when the holder is a FeedItemCard.FeedItemViewHolder, the code casts it, checks whether its owner is an Impression, then pauses that impression and resets it. The logic is fine, but the locals are called vh2 and i2. The trailing digits hint at some other vh or i that this block has to avoid clashing with, yet none is visible in this block, so the names only add noise. I am renaming them to feedHolder and impression to say what they are.

This is purely a local rename inside one if-block. The cast, the instanceof check, the call to pauseImpression and the call to reset stay in the same order, and the later BaseFeedCard.CardViewHolder branch is left alone. Since the new names are scoped to this block, I should confirm they do not shadow any field named impression or feedHolder. No test is needed beyond the existing ones that cover recycling, because nothing observable changes.